Two settings screen tests are fragile. One reads the stored tile cache size right after choosing "500 tiles", before the resize has finished. The other presses a dialog's positive button after the reporting switch is already on, when that dialog may not be there. Both should wait for or check only real state, so they pass reliably.

Right now theTileCacheIsResizedAndClearedBehindAWaitingDialog picks "500 tiles" and at once asserts that getMaxTileCount() on stored().getTileCache() equals 500. Only after that does it wait for the "Resizing cache ..." dialog to go away. If the stored value is written as part of the resize work, which seems likely since it runs behind a waiting dialog, the assertion can run before the write. I'll fold both checks into one idleUntil condition: the count is 500 and the dialog no longer shows. That pins the final state without relying on timing. The sturdier order would be to wait first and then assert, but one combined condition is shorter and reads the same. The combined check also keeps the later "Clear tile cache?" steps after a finished resize.

In the privacy test, once reporting reads "on" and the switch is checked, the code still clicks DialogInterface.BUTTON_POSITIVE before opening GPS diagnostics. That click probably targets a consent dialog that is already gone by then, so it is stale. It could also act on some other dialog by mistake. I'll drop it so the test goes straight from the checked switch to "GPS diagnostics" and asserts that GpsDiagnosticActivity is the next activity started.